Every bottom sheet dialog keeps a public field called `previewState` that holds the last settled sheet state (collapsed, expanded or hidden). The name reads like "preview", which misleads readers, since the field has nothing to do with previews. Rename it across all bottom sheet dialogs to a name that says it is the prior state. Behaviour must stay exactly the same.

In this dialog, `previewState` starts as STATE_HIDDEN. The `onStateChanged` callback sets it to the new state on HIDDEN, COLLAPSED and EXPANDED, and dismisses with `dismissAllowingStateLoss()` on HIDDEN. On STATE_SETTLING, it returns early if `cornerRadius` is still 20, and animates the drawable's corners back to 20dp only when the stored state is EXPANDED. The field really means "previous state", so I'm renaming it to `previousState`. Nothing else changes: the comparisons, the early return and the animator stay as they are.

The field is a public `var`, so the rename has to be consistent wherever it is referenced. The sibling dialogs use the same pattern: ConsultationMenuBottomDialog, FilterBottomSheetDialog, ChoiceTopicCommunicationBottomSheetDialog, ConsultationChosePaymentTypeBottomDialog and ChoseRataeBottomDialog. Some of them trigger the animation on DRAGGING instead of SETTLING. Their comments that mention the field need updating as well.

Before finishing, I'll search the project for any remaining `previewState` references, for example callers that set it from outside the dialog. A successful compile is the main check. If there are tests, they should confirm that the corner animation still runs only when leaving the expanded state, and that hiding still dismisses the dialog.